The native ad listener's load-result tracking is hard to read and maintain. In both the failure and success paths, the event parameters are built from a key/value type with an unclear name, and the background send goes through an unclear helper that takes a dispatcher-like value and two bare integers. Nobody can tell from the code what runs where. I want the same tracking written with the standard Kotlin pair type and the standard coroutine launch, matching the sibling ad listeners. The events themselves must not change: same keys, same order, same counts, still sent in the background on the SDK scope.

Today `onAdFailedToLoad` and `onAdLoaded` in `NativeAdListener2` follow the same pattern. Each builds an array of `y7.h_2` key/value entries. The failure path has nine entries: time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName. The success path has seven, because message and errorCode are left out. Each method copies the array with `Arrays.copyOf` using a hard-coded length of 9 or 7. It then calls `y5.e_2.t0(SdkScope.scope, u8.j0_2.a, 0, new LogEventJob(...), 2)` to send the AD_LOG_TRACK event off the caller's thread. The names `y7.h_2`, `y5.e_2.t0` and `u8.j0_2.a` are unclear, and so are the literal `0` and `2`. A reader has to guess that the first is a pair and the second is a coroutine launch.

My reading is that `y7.h_2` is a two-value pair and that `t0` is probably a launch-style builder: scope, context, start mode, block, plus a trailing int that looks like a defaults mask. I can't prove that from this file alone, so before swapping anything I need to check that `u8.j0_2.a` really is the default dispatcher. I also need to confirm that the `0`, combined with the mask `2`, means the default start mode. If both hold, then `BuildersKt.launch(SdkScope.scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job)` is a direct equivalent. It is the explicit four-argument form, so no mask is involved.

I'm choosing a one-for-one swap to library types over something bigger. One bigger option would be to pull the duplicated parameter building into a shared helper. Another would be to replace the fixed `copyOf` counts with `params.length`, which the backup native listener already does. The comments in this file explicitly say the counts must equal the number of pairs, 9 and 7. A helper or a length change would widen the scope and make the behavior harder to compare. So I keep both the counts and those comments as they are. The goal is code that reads clearly with identical output.

For edge cases, the copy lengths must still match the literal arrays exactly. If a pair were dropped or added during the edit, `copyOf` would truncate the array or pad it with nulls. `loadAdError.getMessage()` can in principle be null, and a Kotlin `Pair` accepts a null second value just as the old type presumably did, so nothing new breaks there. `LogEventJob`'s constructor takes the pair array as its first argument. I need to check that its declared parameter type is the standard `Pair[]` and not the old type, because otherwise this won't compile. The `null` last argument stays as it is.

The same replacement has to happen wherever this pattern appears. That includes the backup native listener, the default app-open load callback and the Ad Manager interstitial callback, plus any other listener using the old pair type or launch helper. The old helper classes can only go once nothing references them, so that needs a project-wide search. The new imports here are `kotlin.Pair`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

A test should pin down the emitted event rather than the plumbing. On a load failure, the parameter array should hold nine pairs in the stated key order, with adStatus set to the LOAD_FAIL value, the error code as a string, adName set to AD_MANAGER, and the ad unit id from `AdUnitIdResolver`. On load success, it should hold seven pairs with LOADED and no message or errorCode. A test should also confirm the job is launched on `SdkScope.scope` on the default dispatcher and that the listener's own callbacks still fire before tracking.